The launcher that starts the app under Robolectric and prints the visible view tree cannot deal with dialogs. When a click opens a dialog, such as a confirmation or an error message, nothing of it shows up in the printed output. The next entry in -Dclicks is also looked up only in the activity's tree, so a dialog button like "OK" cannot be pressed. The shown dialog should be printed after the activity tree, and the next click should go to it. That way a whole flow through a dialog can be walked and checked from the command line.

Today each id in -Dclicks is resolved against root. A resource id goes through findViewById, and any other entry is matched as shown text by clickableWithText. After each click the activity's tree is printed with dump(root, ""). A dialog lives in its own window with its own decor view, so it is never part of root. That is why it is never printed and its buttons are never found, and the run fails with "no visible view #OK".

Robolectric keeps track of the most recent dialog through ShadowDialog.getLatestDialog(). I'll use that. Before each click I pick where to search: the dialog's window decor view if a dialog exists and isShowing(), and root otherwise. Both lookup paths then use that view instead of root. After printing the activity tree, I check the latest dialog again and, if it is showing, print a "== dialog" marker and dump its decor view with the same dump routine. I could walk all windows through the window manager's root views instead, but the latest dialog is enough for the one-dialog-at-a-time flows this tool drives. Checking isShowing() matters because the latest dialog stays recorded after it is dismissed, and without the check a closed dialog would keep taking clicks.

There are a few edge cases. While a dialog is open, a click meant for the activity behind it will not be found, which matches what a person could tap. A button id like android:id/button1 will not resolve through getIdentifier with the app package unless it is given in full with its android: prefix, so text matching ("OK") is the practical route; the class comment should say so. Whether getLatestDialog also sees platform AlertDialogs versus AppCompat ones probably needs a look. To check it, I'll run clicks that open a dialog, then click "OK", and confirm the dialog tree is printed and then goes away.